Several Robolectric test classes repeat the same setup and checking code. Two pieces stand out. One is the steps that start the app logged in with location permission granted and Bluetooth switched on or off, then wait for the ride screen. The other is the routine that reads the Aztec code shown in an image view. RideExtraTest, TicketsTest and RideTest each carry their own copy, which makes the tests long and lets the copies drift apart. The shared test runner should offer these steps once, and RideExtraTest should use them so that it states only what each scenario is about.

In RideExtraTest, the by-code validation test opens ValidationByCodeActivity and settles. It then pulls the Bitmap out of the BitmapDrawable in the receipt_qr_image ImageView, copies its pixels into an int array, and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Finally it decodes with AztecReader and compares the text to the encrypted QR data. TicketsTest does the same through its own private aztec(View) helper. Separately, scanOnRide does four things itself: it grants ACCESS_FINE_LOCATION, gets the adapter from BluetoothManager and disables it, launches the runner, and waits up to 20000 ms for Ride. RideTest probably has its own startRide that repeats the same steps with Bluetooth on.

The repetition comes from AppRunner having no shared entry point for these steps. I'm placing them on AppRunner because every one of these tests already holds a runner, and TicketsTest's helper is already the right shape. I'll add an instance method startRide(boolean bluetoothOn), since it needs launch and waitFor on the runner. I'll also add a static aztec(View), since decoding needs no runner state. Keeping the local helper in TicketsTest and copying it into RideExtraTest would only leave a second copy. The Bluetooth flag must be a parameter: scanOnRide needs it off so the ride falls back to scanning, and RideTest needs it on.

Once RideExtraTest calls the shared methods, a batch of its imports goes unused and should be removed. That covers Manifest, BluetoothManager, Context, Bitmap, BitmapDrawable and ImageView, plus zxing's BinaryBitmap, RGBLuminanceSource, AztecReader and HybridBinarizer. BarcodeFormat, PlanarYUVLuminanceSource, BitMatrix and QRCodeWriter stay, because the camera playback still uses them. In TicketsTest the private aztec helper is deleted and its two call sites switch to AppRunner.aztec. RideTest switches to runner.startRide(true), and its location-fix reflection can likewise move into a static AppRunner.locate. AppRunner picks up the imports those helpers need.

Nothing about behaviour should change. The existing assertions stay the same: the decoded code equals the receipt's encrypted data, and scanOnRide still reaches Ride with the timeout behaviour set to scan-bar-code. The tests still passing after the move is the real check that the helpers match the inline code, including the 20000 ms wait.